The list item models' accessors are getting renamed across the app. Where the name changes, it now follows the field name the data uses (for example, image instead of imageUrl). The "more articles" click handler still asks for the image URL under the old accessor name. It has to read the image by the new name so the detail screens keep getting the cover image when an item is tapped.

In MoreArticleItemClickListener, tapping a row starts a detail activity. The intent carries "TYPE", "ID", "TITLE" and "IMAGE" extras from the clicked item, and the "IMAGE" value comes from item.getImageUrl(). That happens in two branches, one keyed on type and an else-if for type "1" that opens ChestDetailsActivity. The item model's accessors are being renamed: getImageUrl becomes getImage, as the adapters now use it. So this call site has to follow, or it stops compiling once the old name goes away. I keep the same extra key "IMAGE", so the receiving activities need no change.

I only touch the image getter here. getType and getTitle keep their names in the adapters too. Other call sites of the renamed getters across the project probably still need a look. A quick check would be to tap an item of each type and confirm the detail screen receives a non-null "IMAGE" extra that matches the list thumbnail.